SystemInfo contains leftover locals that add nothing. One is a JSON array length that is computed and never read. Others are single-use temporaries for the action bar title and icon. They produce compiler and IDE warnings and clutter the code. The cleanup must not change behaviour, the same as the similar tidy-ups in other activities.

In the JSON parsing block of SystemInfo, `len` is set from `jArray.length()` but never used. The loop calls `jArray.length()` directly as its bound. In the action bar setup, `mTitleThis` holds `getText(R.string.app_name).toString()` only to pass it to `setTitle`. The int `i` holds `R.mipmap.fc_tt_logo` only to pass it to `setHomeAsUpIndicator`. None of these is read anywhere else. The unused local is flagged as a warning, and the other two are pointless indirection. The int named `i` in onCreate is also confusing next to the loop variable `i`.

I am deleting the dead `len` rather than making the loop use it. That keeps the loop exactly as it is now. The two temporaries get inlined, so the same values go to the same calls in the same order. The pair of `setDisplayShowHomeEnabled` calls stays untouched, because changing it is out of scope here. The same kind of cleanup is happening in About, Login and OwnerProfile. There is no new behaviour to test. A manual check that the title and the home-as-up logo still appear is enough.